In LiveJoinObserver, picking a room from a PK room pair still needs explicit casts to LiveListEntity. This suggests the pair is an untyped list, which hides type errors and adds noise. The pair should give typed rooms directly, so joining works as before with no casts.

Right now, when the randomly chosen entry has a non-empty getLivePkRoomPair(), the observer takes element 0 and casts it to LiveListEntity. It joins that room if it is non-null. If element 0 is null and the pair has more than one element, it tries element 1 with the same cast. The casts are needed probably because getLivePkRoomPair() returns a raw or loosely typed list. That pushes type checking to runtime, where a wrong element type would throw ClassCastException instead of failing at compile time.

I'll fix this at the source by giving the pair accessor a generic return type of LiveListEntity, in the entity class, which still needs a look. Once that is done the casts here are redundant and I can drop them. Adding more casts or instanceof checks in the observer would keep the untyped list. The null checks and the size bounds stay as they are, so first-then-second preference is unchanged. A test should confirm that element 0 is joined when non-null, element 1 is used only when element 0 is null and size is greater than 1, and nothing is joined for an empty pair. Other callers of getLivePkRoomPair() probably have similar casts to clean up.